StickerView's onDraw draws the selection border and handles from a local array named `c`. The name is too terse to tell the reader it holds the sticker's mapped corner points. It should get a descriptive name so the drawing code is easier to follow, and the rendered output must stay exactly the same.

In onDraw, when a sticker is selected and the view isn't locked, I take the result of currentSticker.getMappedCorners() and store it in `c`. From it I draw four border lines between point pairs, (0,1)-(2,3), (2,3)-(6,7), (6,7)-(4,5) and (4,5)-(0,1). Then each handler draws at the pair indexed by getPosition()*2. That indexing only reads clearly if the reader knows the array holds x,y pairs of corners, and a one-letter name gives no hint. Renaming it to `corners` fixes that.

I'm keeping this to a rename. The indices, the order of the draw calls, the paints and handlerRadius all stay untouched, so the border and handle positions can't move. I'm not pulling the corner math out into a helper, because that would be more than this cleanup needs. The nearby cleanups use the same approach: tempSticker becomes textSticker and f becomes columns. There's no behaviour to test here. Checking that it compiles, plus a quick visual look at a selected sticker, should be enough.